The click handler for the media item menu is hard to read. In each of its three branches (favourites, gallery and downloaded files), the owning adapter is cast into a variable called `menu`, even though it is the list adapter and not a menu. Every option case then copies that value into a second local called `adapter`, so one object goes by two names in each block. I want each branch to refer to its adapter by a single, accurate name throughout, with no change to what any menu option does.

Today `onClick` switches on `this.kind`. Each branch casts `this.owner` to its concrete type, `FavoriteAdapter`, `GalleryAdapter` or `DownloadedFileAdapter`, and stores it in a local named `menu`. It reads `this.item` into `currentItem`, calls `menu.getClass()` as a null check, and then switches on the clicked index. Inside every index case, from 0 through 6, the first statement is `XAdapter adapter = menu;`, and the rest of the case uses only `adapter`. So the alias is the name the code actually works with, and `menu` is used only for the cast, the null check and the copies.

The problem is naming, not behaviour. `menu` describes the wrong thing, because the object is the list adapter that owns `context`, `fragment` and the rest. The twenty-one copy lines add noise, and a reader has to confirm each time that `adapter` and `menu` point to the same object. Since `adapter` is already the name the case bodies rely on, the smallest clear fix is to give the outer cast that name in each branch and delete the per-case aliases. Renaming the inner uses to `menu` would touch far more lines and would keep the misleading name.

Java forces one detail here. A local declared in an enclosing block cannot be redeclared in a nested block. Once the outer variable in a branch is called `adapter`, every inner `XAdapter adapter = menu;` would fail to compile, so all of them have to go in the same edit, not just some. The three top-level branches are separate braced blocks, so each can declare its own `adapter` with a different type without conflict. The index cases are braced blocks as well, which is why locals such as `dialogView`, `delItem` and `title` can repeat across cases, and that stays as it is.

I also need to check that nothing else inside these cases already declares something called `adapter`, such as a lambda parameter or a local in a dialog callback. That would now clash with the outer variable. Any listener that captures `adapter` is fine, because the outer local is never reassigned and so stays effectively final. The standalone `adapter.getClass()` calls inside cases 0 through 2 now repeat the null check done just above, but they are harmless. I am leaving them and the explanatory comments in place so the edit stays a pure rename.

Nothing outside this method should need to change. `menu` and the aliases are method-local, and the casts, the `switch` structure, the index values and every call on the adapter stay the same. The control flow in each case, including the branches of cases 1 and 2 that end without a visible `break`, is not altered.

For verification, the first check is that the class compiles. Beyond that, I would want a test that builds a `MediaMenuClickListener` for each `kind` and invokes `onClick` with each index. It should confirm the same observable effects as before: the favourite flag flips and is persisted through `updateFavorite`, the progress bar becomes visible for option 3, and the rename and delete dialogs inflate the right layouts. A null owner should still throw `NullPointerException` straight away.